The end point settings screen can only save a custom end point. Testers cannot switch the app to onboarding, production or sandbox and have that choice kept across restarts. Reopening the screen should show the saved choice and the custom host values last entered. Until an end point has been chosen, the app should keep using production.

NudgeUrl holds endPointType, apiUrl, imageUrl and useHttps, and it persists them through save() and load(). Today useCustomEndPoint is the only public setter, so a config screen has no way to store the three predefined types. I'll add useOnboardingEndPoint, useProductionEndPoint and useSandboxEndPoint. All three go through one private synchronized useEndPoint(int) that sets the type and calls save(). Leaving apiUrl and imageUrl untouched is deliberate, so the custom hosts last entered survive switching to a fixed end point and back.

The screen also needs to read state back: hasSavedEndPoint tells it whether any choice exists, since a null endPointType means production is used by default. getApiUrl and getImageUrl prefill the edit fields. Each one calls load() first, because after a restart the static fields are null. A test should reset those fields by reflection, then check that every choice and the custom values come back from the preferences, and that getApiHome honours useHttps being false.